InstallmentActivity_MembersInjector currently has a provider field but no way to be built or to receive a provider. So the Dagger component cannot get a members injector for InstallmentActivity. Make the class buildable from a DispatchingAndroidInjector provider so the activity can be injected.

Today the injector class holds a private androidInjectorProvider field and overrides injectMembers, which takes a value from that provider on every injection. Nothing ever assigns the field, because the class declares no constructor taking the provider. Its implicit no-argument constructor leaves the field null, so injectMembers would probably fail as soon as it reads from the provider. Generated component code normally gets members injectors through a static create factory. Without one, whatever builds the graph has no supported way to get an InstallmentActivity injector.

I'll add a public constructor that stores the provider and a static create method that returns the injector typed as MembersInjector<InstallmentActivity>. That matches the usual Dagger shape, so callers can use create and not name the concrete class. I'll keep the provider itself uncached, as the comment in injectMembers says, so each injection still pulls a fresh value. The component wiring that calls create still needs a look. A test should check that create returns an injector and that injectMembers hands the provider's DispatchingAndroidInjector to the activity.